In the game comments list, tapping the like button can update the wrong comment. The like request is asynchronous, and the list can change before the response arrives, for example through a refresh, a new page or a deleted row. When it does, the like toggle and the count change land on whatever row now sits at that position. A successful like should change only the comment the user actually tapped. If that comment is gone from the list, nothing should change.

Today the click handler stores only the adapter position in currentZan. When commentsGood succeeds, handleCommentsGoodDataResult reads adapter.data[currentZan], flips isgood, adjusts good and notifies that index. The only guard is `currentZan < adapter.data.size`. Any reload, or any paging change or removal that moves or removes the tapped row, between the tap and the response therefore makes the index point at a different bean, and that bean's state gets corrupted. A position cannot stay meaningful across list changes, so I'll store the tapped ListsBean itself. On success I'll find its current index with an identity search (`===`). If it is still present, I flip that bean and notify the index I just found.

I use identity rather than equality so that a rebuilt list holding an equal-looking but distinct object is not touched. Probably that is fine, because a fresh load should carry fresh server state anyway. When the index is -1, a success is simply ignored, and errors still show the toast. The tab community fragment has the same pattern and needs the same treatment. A test should tap like, replace or shift the list, deliver a success, and assert that only the tapped bean changes. It should also check that nothing changes once the bean has been removed.